ChannelHelper still has two private helpers that nothing calls: one sends an HTTPS request through HttpsURIConnections and one applies a fix through FixUtils. They tie the file to two extra imports and add clutter. Remove this dead code so the object only holds what channel handling really uses.

ChannelHelper keeps two private functions, sendHttpsRequest and applyFix. Each only hands its argument to a method named sk, one on HttpsURIConnections and one on FixUtils. They are private, so only ChannelHelper itself could call them, and the channel flow in this object doesn't. It reads the channel from ActivityChannelManager and passes it to ChannelStateSync.sync. What sk does in either class is unclear. Nothing in this object depends on it, so I won't try to keep it.

I'll delete both functions and the FixUtils and HttpsURIConnections imports, and leave the rest of the object alone. Before that, I still need to search ChannelHelper for any other reference to these names. Other files may also use FixUtils or HttpsURIConnections, and that needs a separate look before anyone drops those classes. There is no behaviour to test here. A clean build is the check, along with the channel sync still being called as before.